The video detail screen has several small lifecycle and UI bugs. Comments get duplicated when the details reload. The live-session countdown keeps running after the screen is refreshed or closed, and timers can pile up. Closing the screen can skip saving the cast position if the network receiver was never registered. Tapping reply opens the keyboard for the wrong field. Scrolling to the bottom of replies can fire the same page request several times. A cast session may restart at zero instead of resuming from the stored position. Each of these should behave correctly.

Today the comment callback appends `commentData.getData()` to `dataList` every time and never clears it. The only reset is in the refresh branch for request codes 121 and 182, which reassigns `dataList = new ArrayList<>()`. That reassignment probably breaks the link with the list `commentAdapter` holds, so the adapter keeps showing the old list. I'll drop the reassignment and instead clear the same list instance before adding the freshly fetched data, so the adapter's reference stays valid. That fixes both the duplication and the stale reference. I still need to check whether this callback also serves "load more" paging. If it does, clearing on every response would wipe earlier pages, so the paging path needs a look before I commit to this.

The live countdown is created with an anonymous `new CountDownTimer(finalTimer, 1000)` and never stored. Each call starts another timer, and none is cancelled in `onDestroy`, so ticks keep touching views after the activity is gone. I'll hold it in a field, cancel any existing timer before starting a new one, and cancel it in `onDestroy`. Keeping one cancellable reference is simpler than guarding inside `onTick`. It also removes the overlapping-timer case outright.

In `onDestroy`, `unregisterReceiver(networkStateReceiver)` shares one try block with the cast-position save. If the receiver was never registered, the `IllegalArgumentException` skips storing `lastViewedVideoId` and `castPlayerTime`. I'll give the unregister its own try block that catches `IllegalArgumentException` and logs it through `Logger.logError`. The cast bookkeeping then runs in its own try and is no longer tied to the receiver.

The reply click handler focuses `replyComment` but passes `writeComment` to `showSoftInput`, so the keyboard targets the wrong view. Passing `replyComment` fixes that. On the reply scroll listener, `diff == 0` can fire repeatedly while at the bottom. Because the only guard is `currentPageReply <= lastPageReply`, duplicate `getReplyDetails` calls go out for the same page. I'll also require that `replyLoadMore` is not already visible, using the existing loader as an in-flight flag rather than adding new state. This assumes the reply response hides that view again, which I should confirm. In the cast resume branch, the code checks `playerPositionCast > 0` before loading the stored time. That is backwards, since the field is probably still 0 on resume, so the stored position is never used. Checking the stored `castPlayerTime` preference is the right condition.

Tests should pin down several behaviours. Reloading details after a 121/182 result leaves the comment count unchanged. Calling the countdown setup twice leaves only one timer ticking, and destroying the activity stops it. `onDestroy` still stores the cast preferences when unregister throws. Reaching the reply bottom several times sends one request per page. Resuming a cast of the same video seeks to the stored `castPlayerTime`.